The watch-two firmware update screen talks to the wrong Bluetooth manager. When the firmware file is ready, it raises the "active break" flag on the first watch's manager. It also compares the server's version code against the first watch's device version. For a watch-two update this means the wrong connection is marked for the deliberate disconnect, and the "is an update available" check can be wrong. The screen should use the watch-two connection throughout.

In DfuWatchTwoUpdateDialogActivity, both completion paths call ClientManager.getInstance().setIsActiveBreak(true) before getDervice() and the progress UI. One path runs after the download task's completed callback, the other when the file already exists. The version check in getDeviceVersionWatch3's _onNext compares t.vcode against ClientManager's device version. Everything else in this activity is about the second watch, and ClientTwoManager is already imported. So these three references look like copy-paste leftovers from the first-watch dialog.

The fix is to switch all three to ClientTwoManager.getInstance(). I won't add a lookup that picks a manager based on watchStyle. That value only chooses "watch3" or "watch2" for the server request, and nothing in this activity ties it to ClientManager. Once the three calls move, ClientManager has no other use in this file, so its import can go.

One edge case stays: the version comparison force-unwraps both vcode and getDevice().version. It can still throw if ClientTwoManager has no device or no version yet. That is unchanged here, but I should check that this screen only opens with a second watch connected. Other files in this change switch from property access to getAddress() and getCurrentNjy(). I should confirm that ClientTwoManager exposes setIsActiveBreak and getDevice() with a version field under the same names. A test should pin down three things. Finishing the download sets the active-break flag on ClientTwoManager and leaves ClientManager alone. The existing-file path does the same. reset() is reached only when vcode differs from the second watch's version.